The single-image export tests need tightening now that more screen tests are joining the suite. The check for exporting without chosen music measures the video against the copy of the default track that Home made, so a wrong or short copy would still pass. It should be checked against the bundled raw track at its full length instead. The pink-border colour check should be usable by sibling tests in the package. The ffprobe size helper should return clean text from the whole output. The tests should not reset shared picture state that the single-image flow does not rely on.

Today `pictureUnderEffect...` and the no-music case both go through `openSingleImage`, which starts by clearing `Application.bitmapList` before granting storage and building the blue picture. The no-music test then exports and compares the video's duration with `durationMs(AppDirs.defaultMusicFile.getPath())` rounded down to whole seconds. That compares the export with the file Home wrote, not with what Home was meant to write. If the copy were truncated, the expectation would shrink with it. I want the expected length to come from `src/main/res/raw/_2.mp3`, the raw track Home copies. A comment should note it is the full 8 s track, so the assertion pins down both the copy and the export length. The 300 ms tolerance and the 1280x720 size check stay as they are.

Clearing `bitmapList` in `openSingleImage` looks out of place. The single-image flow goes through the gallery and `IntentData`, and the tests that really depend on the list set it up themselves, as the start/end test does in its own `open()`. I'll drop the call and the `Application` import it needed. Whether `AppTest` or the app resets the list between tests still needs a look. I'll also move the "cut song" comment down to the `ffmpeg` call that creates the 2 s sine file, since that is the line it describes.

The `pink` predicate is private, but other tests in the package probably need to recognise the same pink frame border. The sibling tests already reach into this class for `touch`. Making `pink` package-private is simpler than copying the bit tests on red, green and blue. The thresholds themselves stay the same.

In `size`, I'm replacing `BufferedReader.readLine()` with `IOUtils.toString(...).trim()`. `IOUtils` is already imported. `readLine` reads only the first line and returns null on empty output. Reading the whole stream drains ffprobe's stdout before `waitFor`, and trimming drops the trailing newline, so callers get exactly "WxH". If the output were empty, callers would now see an empty string rather than null, which still fails the equality check clearly. The tests should keep asserting the exact resolution string and the duration match to within 300 ms of the raw track's whole seconds.